Deleting an account currently removes the wrong one when two registered accounts share a display name, for example "alice" on two different instances. Deletion should remove exactly the account the user picked and leave a same-named account on another instance untouched. Otherwise users silently lose an account they never meant to delete.

Right now DeleteAccountTask loads the list with AccountConfig.getAccountsWithNewInstance and removes the first entry whose displayName matches the target's. Display names are not unique. They are per-user labels that can repeat across instances, and even on one instance they are not identifiers. So deleting the second "alice" removes the first one, and the account the user actually chose stays behind. The fix is to match on identity. An account is pinned down by its userId together with its instanceName. userId alone is not enough, because two instances can assign the same numeric id. I keep the loop's behaviour of removing only the first match and breaking out, and of saving the list unchanged when nothing matches. The comment above the loop also needs updating so it stops describing the display-name rule.

For the test, I save two accounts that are both named "alice" but sit on different instances with different userIds. I run the task's doInBackground directly for the second one. Then I assert that exactly one account remains and that its instance is the first. This fails against the display-name rule, because that rule deletes the first account instead.